Every Robolectric test class has to remember its own per-test hook that stops the drone monitor's background thread. A forgotten hook lets monitors outlive their test and share network state with later tests, which already forces a timing workaround in the internet-connection test. Stopping the monitor after each test should happen automatically for every test.

Right now FlightLoggerTest, MapboxInterfaceTest, MainActivityTest, DjiApiWrapperJobsTest and PeriodicDroneMonitorTest each carry an @After that calls Program.stopMonitor(). FlyScreenTestBase folds the same call into leaveNothingBehind. The internet test goes further. Its comment says monitors of earlier tests in the same JVM share the network state, so it resets the capabilities and sleeps 2100 ms. I want the stop to live in one shared place that runs after every test. Where that hook sits still needs a look. Once it exists, these per-class hooks and their org.junit.After imports can go.

FlyScreenTestBase keeps its @After, because it still clears the fly zones. Only the monitor call, the part of the comment about the thread and the Program import go. In PeriodicDroneMonitorTest I replace the sleep with Program.awaitOffline(), which pins that unvalidated internet counts as none. Its explicit Program.stopMonitor() before the asserts stays. The test must still assert the closing status and that the process was killed.